The registration presenter factories depend on an oddly named Provider type and an unclearly named Preconditions.e helper instead of the standard javax.inject.Provider and Dagger's null check for provides methods. This makes them inconsistent with normal Dagger usage and hard to build or read. They should use the standard types and helpers.

FieldDescriptionPresenterFactory imports Provider from a package called pl, and newInstance passes the result of factory.createPresenter through Preconditions.e. The intent is clear from context: it is a Dagger Factory that takes providers for the fragment, repository and strings, and the helper is the null check Dagger applies to provides results. The names themselves are unclear and don't match the dagger.internal API. I'll switch the import to javax.inject.Provider and call Preconditions.checkNotNullFromProvides. Behaviour should stay the same: a new presenter on each call, with a null result rejected.

The sibling factories share the same pattern and need the same edit. That covers the header, employment type, GST compliance, photo step and space factories, including the pl.a_2 fields in the space one. The flow presenter factory also needs it, along with its phone format type. A test should build the factory with stub providers and check that get() returns a non-null presenter on each call. Each call should also resolve fresh values from the providers. A null from createPresenter should raise an error.